The emergency-work model is named `EmployeeEmergencyWork`, although it describes an emergency work record and not anything specific to an employee. Code that uses it, including the passes screen, should refer to it by the name `EmergencyWork`. The aim is to make the model's role clear and keep model naming consistent.

In the passes content, when the request state is `RequestLoaded`, the loaded item is read into a local typed as `EmployeeEmergencyWork`. Its `parseDateEndRaw()` result then decides whether the emergency work page is drawn. The class itself is moving to `app.models.EmergencyWork`, so this file breaks until its import and the local's declared type follow. The behaviour stays the same: the null check on `parseDateEndRaw()` and the `RequestLoaded` branch are unchanged. I'll keep the local variable name `employeeEmergencyWork` for now, which keeps the edit to a rename of the type only.

The rename reaches well past this file. The details state, the shutdown screens, the report builder, the comparator, the content lambdas and a coroutine continuation all mention the old name and need the same update. Several of those also move their `DateStamp` import to `app.dates`. A test should probably confirm that a `RequestLoaded` item still renders identically, with the page drawn only when `parseDateEndRaw()` returns null.